Every solitaire board class, Princess among them, wraps each lookup in its piles list with an explicit cast to CardPile. The casts add clutter and obscure the pile-index logic. They also suggest the list is not properly typed. The board code should read cleanly, with the same behaviour and no casts, across Princess and the other games that share this pattern.

In Princess, the empty-stack checks in the left and right halves read pile sizes through piles.get(i + 11) and piles.get(i + 9). The deal moves cards into piles.get(i + 10) and piles.get(9), and the stock's LinkedPiles links to piles.get(8). Each of these results is cast to CardPile before use. The casts only make sense if piles comes back as a raw or loosely typed collection. That is probably the inherited field in SolitaireBoard, so the real fix is to make that field a generically typed list of CardPile, which the other boards rely on. Maria, SirTommy, Congress, Scorpion and the rest do the same thing, and dropping the cast in just one class would not compile unless the declaration is already typed.

Once piles is typed, I strip the casts everywhere and leave the index arithmetic, loop bounds and arguments to moveCards and addLinkedPile exactly as they are. Casting to a narrower local type, or adding a helper accessor, would be the other route, but it keeps the noise. I still need to check that nothing adds a non-CardPile element to piles, for example a LinkedPiles subclass passed through addPile, because a typed list would now reject that at compile time. There are no runtime edge cases, since behaviour stays the same. The test is the build itself, plus dealing a Princess game to confirm 32 working stacks get one card each and pile 9 holds the rest.